Button-click analytics crash the app when the screen and button names together make an event name longer than 40 characters, because logCustomEvent throws. Button-click events also lose the name and screen parameters that are collected for them. Over-long names should be quietly skipped, not crash, and the parameters should be sent.

Right now logCustomEvent throws an Exception whenever the name is over 40 characters. It does this before any check on whether amplitude is initialised. The button-click path builds its name as "btnClk_" plus the screen, an underscore and the name, so an ordinary-looking screen and button label can push it past the limit and crash the caller. That same path also fills params with name and screen_name and then calls logCustomEvent with only the event name, so those pairs never go out. I'll pass them through with the spread operator, and I'll make the length check return early rather than throw. I could truncate the name instead, but truncated names could merge different events into one, so dropping them is cleaner. I'll update the comments to say the event is dropped.

Other callers that might have relied on the exception probably need a look, though catching it for control flow seems unlikely. Tests should show that a 41-character name returns without throwing and tracks nothing. They should also show that a name of exactly 40 characters still passes the check. Finally, a button click should forward the name and screen_name pairs.